Updating the interim table for Teradata fails with a null pointer exception when the archive definition has no REF_DATA_REP_ID repository attribute. A missing attribute should count the same as a blank one, so the update runs in normal, non-history mode instead of crashing.

Today the code asks archiveDefnDAO whether the process is PURGE_ONLY. If it is, it reads REF_DATA_REP_ID from the source repository attributes; otherwise it reads it from the destination. In both branches it calls getAttributeValue() on whatever the lookup returns. When a definition has no such attribute configured, the lookup probably returns null and the call throws. The comment that follows says a non-blank REF_DATA_REP_ID switches to history mode, so an absent attribute should simply leave refDataRepId null and keep normal mode.

The smallest fix is a null guard in each branch that gives null when the attribute is missing. I could store the lookup result in a local first to avoid calling it twice, but I'll keep the inline ternary to match the current style. The later blank check probably already handles null; I should confirm that. Tests should cover both PURGE_ONLY and non-PURGE_ONLY definitions with the attribute missing and expect no exception and archiveFromHistory to stay false.